The parameters of `ListenerRegistrar.apply` are named `number` and `integer`, which says nothing true about what they hold: a list of arguments and a `BridgeListener`. They should carry names that match their contents and the naming in the other `ValueFunction` implementations, so the method reads correctly.

Today `ListenerRegistrar.apply` takes a `List<Object>` called `number` and a `BridgeListener` called `integer`. It casts `number.get(0)` to `EventListenerNotificationsInterface` and `number.get(1)` to `EventListener`, then runs its `SmaatoAdapter.cursor`/`counter` arithmetic. The names suggest numeric values where there are none, and anyone reading the casts has to look twice. Sibling implementations of `AdSdkBase.ValueFunction` are settling on `args` and `listener`, so I'll use those here too. Only the two parameter names and their two uses in the casts change. Casts, indices and the counter logic stay as they are.

One thing I need to avoid is clashing with a local variable. `BannerListenerSetter` already has a local named `listener`, which is why it uses `ignored` for that parameter instead. In this method the locals are `listenerNotificationsInterface`, `eventListener`, `i` and `z` in the lines I can see, but I'll check the rest of the body for any later `listener` or `args`. The rename changes no behaviour, so existing tests only need to compile and pass. A test that passes the two typed arguments in order and checks that registration happens would pin down that the index order is unchanged.